The jobs test and the example program ask more of the mod and of the test harness than they should. They depend on an accessor mixin on the in-game HUD, on a client-side world with its own Long Legs, on the harness's ability to place a player at given coordinates, and on direct edits to the server's player list to fake a disconnect. The suite should cover only the behaviour that matters: registration and spawn health, the lock releasing a player who died and restarting on a second catch, and leaves near a Long Legs turning to air. Any check that is only an artefact of the harness should go.

Right now `JobsTest` builds its player with `server.addPlayer(0, 64, 0)`. The registration test also asserts that `client.field_1705` is an `InGameHudAccessor`. The lock test has two halves. In the first it clears `server.method_3760().players`, ticks, adds the player back, and checks that a teleport to x 9 sticks. In the second it kills the player, restores health, teleports to x 0 and checks that. The leaves test fills leaves in both the server world and `client.field_1687`, spawns a Long Legs in each, ticks the client entity by hand in a loop, and asserts that the client's leaf count stays at 13 * 9 * 13. `LongLegsExample` uses the same three-argument `addPlayer`.

All of these tie the tests to harness internals or a mixin rather than to the mod's behaviour. The HUD check only proves that a mixin was applied. The disconnect case is faked by changing a list the real server would own. The client-world half of the leaves test mostly exercises the harness's second world. I am cutting all of that, moving both callers to a no-argument `addPlayer()`, and renaming the two tests to match what they still claim: `theLockDropsAPlayerWhoDiedAndASecondCatchRestartsIt` and `leavesNearALongLegsTurnToAir`.

One detail in the death case matters. The player no longer gets an explicit start position, and probably starts near the origin. Teleporting to x 0 and then asserting x 0 could pass even if the lock still held the player there. So after the death I teleport to (9, 64, 9) and assert x 9, which only holds if the lock really let go. The rest of that test is unchanged: a second `startJumpscareServer`, 60 ticks, then another catch. In the leaves test there is no client entity left to drive, so a plain `tick(100)` replaces the loop, and the assertion that server leaves drop below 13 * 9 * 13 stays.

Other places need to move with this. The harness's `addPlayer` probably needs a matching no-argument form, and the example has to switch to it; I also trim a comment and a status string there. Whether the HUD accessor mixin is still used elsewhere still needs a look before anything is done with it. The tests should keep pinning down that a dead player is released so a teleport to a new spot sticks, that a later catch starts a fresh lock, and that leaves near a Long Legs in the server world disappear within 100 ticks. Method ordering by name stays in place, because the ambient test's cooldown is static.